When a picture is rotated in the image viewer and saved under a new name into a folder that has been deleted in the meantime, the save should fail quietly. It should write nothing and add nothing to the viewer's list, and the viewer should stay open. It must not crash or close the screen.

The existing test rotates a picture and saves it as turned.png in the camera folder. It checks that the saved image has the rotated size, that the viewer's adapter count reaches 4, and that the database row for turned.png appears. Nothing covers a save whose target folder has disappeared. The save path probably writes the file and then inserts a row or refreshes the list. With the folder missing, the write likely throws, or it leaves a half state that bumps the count or finishes the activity. I need to check how the save code handles a failed write and make it bail out before any list or database update.

I extend the same test rather than writing a new one, because the viewer is already on a rotatable picture there. I wait for the drawable, rotate again, delete the camera folder recursively, then save as again.png. After a short idle, the adapter count must still be 4 and the viewer must not be finishing. Other tests also change alongside this one, for the folder screen, videos and start-up.